When the Databricks converter (dbr-dw-converter) meets tasks it cannot turn into something runnable, the result is not pinned down. A condition_task whose expression cannot be carried over, or a spark_jar_task with an empty script, should not break the converted workflow. The condition should remain as a VIRTUAL node so the graph stays intact. The empty jar task should disappear entirely, and its upstream and downstream tasks should be linked directly so ordering is kept. Readable tasks, such as a sql_task, must still convert normally. This behaviour needs a test so it cannot silently regress.

ConverterJobTest already drives converters through the convert(keyword, json) helper and looks nodes up by id with nodes(job). The existing case checks that a readable condition keeps branch output in its script (it contains "yes_out"), that a loop becomes CONTROLLER_TRAVERSE and that dbt becomes VIRTUAL. Nothing covers what happens to a task the converter cannot read. Here that means a condition expression such as "rows > 0" and a spark_jar_task with no script. There is also the question of what happens to the relations that pass through such a task.

There are two outcomes, and I want a test that states both. A condition I cannot translate still sits at a meaningful spot in the graph, so keeping it as a VIRTUAL placeholder is better than guessing at a branch. A jar task with an empty script carries nothing, so it should be dropped. Dropping it on its own would leave "if" and "sq" unconnected and lose the ordering. Its incoming and outgoing edges therefore have to be joined, so that if→jar→sq becomes a single if→sq edge that keeps reType NODE. I probably still need to check that the Databricks converter really does this splice, and does not just filter the node out or keep dangling relations that point at "jar".

The fixture is a three-node chain: condition, empty jar, sql. The assertions are that "if" is VIRTUAL, "jar" is absent, "sq" is ODPS_SQL, and getNodeRelations() equals exactly one RelationPackage("if", "sq", NODE). Comparing the whole list against List.of(...) catches duplicate edges and leftover edges to the dropped node, as well as a missing edge. That comparison relies on RelationPackage having value equality, which I still need to confirm. I need imports for RelationPackage, List and assertFalse.

Cases the chain does not cover are worth keeping in mind: several dropped nodes in a row, a dropped node with more than one predecessor or successor, and splices that would create an edge that already exists. The rewiring should handle them the same way. This one test fixes the basic contract, and the harder shapes can be added later.